Many of the identity-verification screen's action and transition handlers, and the equivalent ones on the email-activation and tutorial-like screens, declare that they always receive a non-null `Data`. Most never read it, and several states are dispatched with no data at all. Those handlers should accept a call with no payload instead of forcing callers to make up a placeholder or risking a null failure when a data-less state is routed to them. Handlers that really use their data should keep requiring it, so that contract stays visible.

In `IdentityVerificationViewModel` the handlers fall into two groups. One group consumes its `Data`: for example, the handler that calls `changeScreenState(IdentityVerificationScreenState.DisplayIdentifyVerificationFailDialog, data)`. The other group ignores it entirely. `onTappedCheckActivatePriorPreparationFailDialogOk`, `onTappedUnavailableDialogOk`, `onTappedDialogCloseButton`, `backScreen`, `transitionMypage`, `transitionPlanCompare`, `onBackScreen`, `transitionPurchaseStatus` and their siblings just call `dispatch(...)` with no data and/or `changeScreenState(...)` with only a state. `showInputBirthdayPicker` even carries a comment saying the picker needs no data. Despite that, every one of them is typed `(data: Data)`.

The trouble is that many of the states routed to these handlers are themselves dispatched without data. Examples are `dispatch(IdentityVerificationBusinessLogicState.TransitionMypage)`, `OnTappedBack` and `UserActionWaiting`. Whatever the dispatcher hands a handler in that case is, as far as I can tell, null. I need to confirm that in the base view model. If it is, a non-null parameter is a lie. It either forces the state-to-handler table to hold a type that can't express "no data", or it trips Kotlin's parameter null check at runtime. That check is generated for these `internal` functions. The `private` ones in the other view models are probably covered only by the type mismatch in the map, as in the `EMAIL_ACTIVATION_CODE to ::onTapEmailActivationCodeButton` style of registration. Either way the honest fix is to declare `Data?` on the handlers that tolerate absence.

I prefer widening the parameter over two alternatives. One is passing an empty `Data` placeholder from every data-less `dispatch`. That would touch many call sites, spread a fake payload around, and hide which states carry meaning. The other is keeping `Data` and asserting with `!!`, which just moves the crash. A function reference taking `Data?` also fits wherever `(Data) -> Unit` is expected, because parameters are contravariant. That means widening these handlers doesn't break registration in the map. The handlers that actually read `data`, such as the fail-dialog one and the `Initial` path that forwards data, stay non-null on purpose. Turning them nullable would push null checks into real logic.

One subtle case is the pass-through handlers: `onTappedMeritForFemaleLink`, `onTappedPrivacyStatementLink` and `onTappedIdentityVerificationQuestions`. Each forwards its argument as `dispatch(state, data)`. Once the parameter is `Data?`, `dispatch` must accept a nullable second argument. Since `dispatch` is already called with no data elsewhere, its parameter is probably optional and nullable, but I need to check that before relying on it. The targets, such as `transitionPlanCompare`, ignore data anyway, so passing null through is harmless.

The same pattern has to be applied consistently across the sibling view models. In `EmailActivationInputOtherMailViewModel`, that covers `initialed`, `onInitial`, `onRefreshActivationState`, `onRefreshActivationStateComplete`, `backScreen` and `onBackScreen`. In `EmailActivationEditViewModel`, it covers `initialed`, `onInitial`, `onGetRegisteredEmailAddress`, `onGetRegisteredEmailAddressFailed`, `backScreen` and `onBackScreen`. In `TutorialLikeViewModel`, it covers `backPressed`, `initialed`, `backScreen` and `initialization`. None of these read their data, so only the signatures change and their bodies stay as they are. Other view models built on the same base probably have similar handlers and still need a look.

A test should dispatch states with no data and assert that the right handler runs without throwing. For instance, `TransitionMypage` should end with the logic state at `UserActionWaiting` and the screen state at `IdentityVerificationScreenState.TransitionMypage`. `OnTappedBack` should lead to `IdentityVerificationTransitionState.Back`, and `TransitionPurchaseStatus` to the application-complete screen state. On the email-edit screen, the `INITIAL` path should still advance to `GET_REGISTERED_EMAIL_ADDRESS`. A test should also pin down that a data-carrying handler, such as the fail-dialog one, still receives and forwards its payload unchanged.